The hand-written binding classes, CoversBinding among them, schedule their rebind through a custom `markDirty()` method. They also don't provide the `setVariable` and `onFieldChange` members of the data-binding base class. They should follow the standard ViewDataBinding contract so they compile and behave like other bindings.

Right now CoversBinding's constructor ends by calling `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The name doesn't match the base-class method callers expect, which is `invalidateAll()`. The class also doesn't override `setVariable` or `onFieldChange`, and the ViewDataBinding base probably declares those abstract. So I rename the method to `invalidateAll()` and keep its body. The constructor call stays last, after `setRootTag(root)`. Adding a separate `invalidateAll` that delegates to `markDirty` would only leave a duplicate entry point.

This layout has no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false. Returning true for any id is permissive. It matches the other bindings I'm editing the same way, including TaskMemoBindingImpl and PreviewBindingImpl.

BannerBindingImpl also needs its oddly named `w`, `g` and `m` calls renamed to `requestRebind`, `executeBindings` and `hasPendingBindings`. Any remaining callers of `markDirty` elsewhere still need checking.

A test should assert that `hasPendingBindings()` is true after construction or `invalidateAll()`, and false after `executeBindings()`.